The camera view interface now covers the whole set of camera settings: lifecycle owner, preview start and stop, camera module, preview mode, flash, snap animation, zoom, focus, orientation locks and the finder math. Our test double `RecordingCameraView` still only implements the frame-handler and picture methods, so it no longer compiles and the tests that use it can't run. It should implement the full interface again. It should still record frame handlers and count picture requests, and the new settings should be harmless no-ops.

`RecordingCameraView` implements `IGalleroCameraView` by keeping frame handlers and counting `takePicture` calls. `addPictureCallback` and `removePictureCallback` are empty. The interface now also declares `setLifecycleOwner`, `startPreview`/`stopPreview`, `setCameraModule`, `setPreviewMode`, `useFlash`, `isSnapAnimationEnabled`, the physical zoom setters and `getSupportedZoomRange`, pinch-to-zoom, the force-max snapping flags, the orientation locks, the focus controls, and a getter and setter for a nullable `FinderCoreMath`. The class has to override all of them.

One option is to give the double its own black-preview behaviour, the way `GalleroCameraXView` builds on the mock view. That would pull view and context code into what is a plain recording object, so I'll leave it alone. The tests only care about frame handlers and picture counts, so the new overrides just need sensible neutral answers. The setters become empty bodies. `getSupportedZoomRange` has to return a non-null `ZoomRange`, so it gives a fixed range of 1 to 1 rather than inventing capabilities. `getFinderCoreMath` returns null, which the interface documents as "no finder shown". The setter discards its value, so a caller that sets finder math and reads it back still gets null; the tests probably don't rely on that, but it's worth checking. I need to import `LifecycleOwner` and `FinderCoreMath`. The rest already share the package. The existing tests that count pictures and look up attached handlers should keep passing unchanged.